The notification-guide screens are hard to read and maintain. AppUsgGuideWindowActivity casts the result of findViewById even though the result is already typed. It names the switch with an opaque identifier and stores each decoded string in a throwaway local that is used once and never again. Related activities and the junk adapter have the same problem, with parameters named z, i and j and variables like intent3 or intent4. The wanted outcome is code whose names describe what they hold and which has no redundant casts or temporaries. Behaviour, including the guide's slide-in animation and switch toggle, must stay exactly the same.

In AppUsgGuideWindowActivity.onCreate, the image and switch are fetched with explicit casts to ImageView and Switch. The switch is held in a final local called switchR, which the animator's onAnimationEnd later uses to check it. Inside the OnPreDrawListener, the code decodes strings into locals d, d2, d3 and d4. d and d2 feed a single Logger3.log call, and d3 and d4 are each passed once to PropertyValuesHolder.ofFloat. None of this is wrong, but the casts add nothing because findViewById is generic and infers the target type. The single-use locals also hide what each value is for.

I'll drop the casts and rename switchR to guideSwitch, which says what the control is. Because the listener captures the variable, it has to stay final and the anonymous listener's reference has to change with it. I'll also inline the decoded strings straight into the Logger3.log and ofFloat calls. I could give d3 and d4 descriptive names instead, but since the string contents are unreadable, any name would be a guess. Inlining avoids making one up. Evaluation order stays the same: StringDecoder.decode is still called in the same sequence, and the remove-listener, height measurement, animator duration of 1000 and listener setup are untouched. The ofFloat2 and ofFloat names stay as they are, since only the ofPropertyValuesHolder call in the block depends on them.

The same cleanup applies to the sibling files. In NotificationGuideActivity, intent3 and intent4 become settingsIntent and guideIntent, and the ViewGroup cast goes along with its import. The cast is dropped in NotificationCleanerActivity too. NotificationCleanSettingActivity renames the boolean z parameters. NotificationJunkAdapter gives its Calendar helpers real names. Because this is pure refactoring, there is no new behaviour to test. The thing worth checking is that the guide still slides in on first draw and that the switch becomes checked when the animation ends.